The local variable that holds the "more" menu popup in `AddCustomDocmentActivity.initMorePopup` is named `mWeiboPop`. The name has nothing to do with what the popup is: a drop-down list of document events shown from the toolbar's more button. The same misleading name appears in several other document activities. It should be replaced with one that describes the popup's purpose, consistently across these activities, so readers are not confused. Behaviour must stay exactly the same.

In `initMorePopup`, an `EasyPopup` is built from `R.layout.layout_doc_event_custom`, with top animation, focus and outside-touch dismissal, and a 0.4 background dim. It is stored in a local named `mWeiboPop`. The local is then used in three places: to find the `rv_doc_event` RecyclerView, to dismiss the popup inside the adapter's item-click listener, and to show it as a drop-down from the nav "more" image with a `-ConvertUtils.dp2px(60)` horizontal offset. The name is unclear and says nothing about the popup's role. It also has an `m` prefix, which looks like a field, though it is a local captured by the anonymous listeners.

I am keeping the change to a pure rename, to `mMenuPop`. I considered promoting it to a real field or dropping the `m` prefix. I decided against both because that is a wider style change. The same pattern also exists in `AddCgrkActivity`, `AddCgfkdActivity`, `AddChannelReturnActivity`, `AddShiftOutActivity`, `AddCgfydActivity` and probably others, and they should all get the same name. Those copies use a different layout and offset from this one (for example 56 dp there versus 60 dp here). I leave those values untouched.

Every reference has to be updated together, including the ones captured inside the click listeners. Otherwise compilation fails. A quick search for leftover `mWeiboPop` across the project is worthwhile. No new tests are needed. The existing behaviour is what should stay fixed: tapping the more icon shows the list, and selecting an item dismisses it and handles the event.